The test class builds the WeChat official-account consent URL twice. One copy is inside the helper that returns a code, and that copy sets scope "snsapi_userinfo". The other copy sits inline in the consent-URL test, which leaves the scope unset. The two can drift apart, and the refusal test gets its code from a different consent request than the one the URL test checks. I want one shared way to build the consent URL, used by both tests, so they run the same flow.

Right now wxCode builds a WXOffiaccount_RQD_Authorize with the encoded redirect URI, scope "snsapi_userinfo" and state "s1". It gets the request URL from WXOffiaccount_RQ_Authorize and passes it through redirectOf and codeIn. consentUrlCodeWebTokenAndUserInfo repeats most of that construction inline but sets no scope, then asserts on the URL prefix and appid before it follows the redirect. So there are two slightly different definitions of "the consent request". usedCodesAndAWrongClientAreRefused uses the scoped one, and the flow test checks the unscoped one. I would rather have a single definition. A helper that only returns the URL fits better than one that returns a code, because the flow test has to inspect the URL itself, and the code can still be taken from it with codeIn(redirectOf(...)). The new helper also makes no HTTP call, so it no longer needs throws IOException.

I am dropping the explicit scope to match the inline test. That means the refusal test now gets its code without "snsapi_userinfo". This probably doesn't matter, since that test trades the code for a web token and checks that a second exchange returns 40029. Still, I should make sure the fake server issues a code when no scope is given. Other helpers such as loginCode stay as they are. The tests should continue to pin down the authorize path, the appid in the URL, and single use of the code.